Several data-binding classes and view models compare against or report bare integers as binding ids: 4 for the view model variable, 0 for whole-value field changes, 5 for list item data, and 3 and 11 in Organization's setters. These numbers depend on how the binding id table happens to be numbered. When a variable is added or renamed, they silently point at the wrong property. Then setVariable rejects the view model, change notifications go unheard, or list items bind nothing. I want every such id written by its symbolic name so it stays correct when the table changes.

Right now ActivityMainBindingImpl.setVariable accepts its HomeViewModel only when variableId equals the literal 4. setViewmodel reports the change with notifyPropertyChanged(4). Each onChange handler, from onChangeViewmodelStatistics through onChangeViewmodelUserPosition, sets its dirty bit only when fieldId == 0. The same pattern shows up in the manage-center, handover, target-company and smart-recommend binding classes. Organization calls notifyPropertyChanged(3) and (11), and two view models build their ItemBinding with a raw 5.

All of these numbers are positions in the generated BR table. Nothing ties 4 to "viewmodel" except that it matches today's ordering. If someone adds a layout variable that sorts earlier, every 4 quietly becomes a different property. setVariable then returns false for the real view model, and the binding stays empty without any error. The handlers listen for 0, which BR reserves as _all for "everything changed", so that one is less fragile. Writing it as BR._all still makes the intent readable.

The fix is to import com.soltatix.ipess.BR where it is missing and use BR.viewmodel, BR._all, BR.data, BR.describer and BR.detail. I could instead collect the numbers into local constants in each class. That only moves the hard-coding somewhere else, and it still drifts when the table is renumbered. BR is the one source of truth that the layouts themselves compile against, so referencing it makes any mismatch a compile error, not a runtime no-op.

One point needs care: the variable names have to be the ones the layouts really declare. The handover binding's setter is setHandover. Target-company and smart-recommend use setViewModel, spelled with a capital M. Yet all of them compared against 4. I'll use BR.viewmodel for each of those three, on the assumption that 4 was BR.viewmodel in every case. I should check that each layout's variable really is named viewmodel. If the handover layout declares "handover", the right constant is BR.handover, and I'd expect that constant to exist. The same check applies to BR.data for item_user_info and the layout id 2131427438 used in PolicyHomeViewModel. For Organization, I need describer and detail to be @Bindable on their getters so BR.describer and BR.detail are generated. That raw layout id stays a literal for now, though R.layout would be the natural follow-up.

Behaviour should not change for the current table. The dirty-flag bits and the synchronized blocks stay the same. The other files that still use literal ids probably need the same treatment, and I should grep for notifyPropertyChanged( and ItemBinding.of( followed by a digit.

For tests, calling setVariable(BR.viewmodel, model) on each binding should return true and set the field. An unrelated id should return false. Firing a whole-value change on an ObservableField the main binding observes, such as the user name, should mark its bit and schedule a rebind. Setting describer or detail on an Organization should notify a registered callback with the matching BR id. Those tests then keep working after the BR table is renumbered, which is the point.